Several classes still carry casts that the compiler already knows are unnecessary. Examples are a cast to BusinessStruct on a value from a typed map lookup, and an int cast on arithmetic that is already int. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, and behaviour must stay exactly the same.

In this activity, the title lookup casts the result of BusinessCheckManager.getInstance().getBusinessStructs().get(businessKey) to BusinessStruct. The map is probably typed generically, so the cast does nothing. The popup offset helper also wraps an int sum in (int). dpToPx(20f) appears to return int and getMeasuredWidth() returns int, so that cast is a no-op too. Before I remove either cast, I still need to confirm that dpToPx really returns int and that the map's value type is BusinessStruct. If either is wrong, the code stops compiling rather than changing meaning.

The same pattern shows up in TimelineAdapter, AdminEventDisposalDetailActivity, AddressListFragment and TimeLineActivity, where a List cast on queryList is the same kind of thing. I'll clean all of them together. The null check on bs, the empty-title fallback and the negative offset values must stay as they are. Nothing here changes runtime behaviour, so the check is a clean compile with no new warnings, plus a quick look at the popup position and the titles.